When a mine-details request fails, the presenter builds the empty StatusValues it passes to the fail callbacks by having Gson parse the literal "{}". That is a roundabout way to get an empty object, and each call spins up a throwaway Gson instance. Failure callbacks should get a plainly constructed empty StatusValues, and the presenter should drop the extra helper.

Right now every failure path in the presenter calls the private static emptyStatus(). That covers the user-values else branch, its catch block, and the catch blocks around the attestation status and cooperate status calls. The helper builds a new Gson and deserializes "{}" into StatusValues. The result is only an empty placeholder handed to v_onMineDetailsFail, getAttStatusFail and v_getStatusFail, so the Gson round-trip adds parsing work and reflection for nothing. I'll construct the object directly with new StatusValues() at each site and delete the helper. Gson is still imported and used for the UserValues parse, so the import stays.

One edge case to confirm: StatusValues needs an accessible no-arg constructor, and any field initializers should give the same defaults Gson produced. Gson can bypass constructors when none fits, so the two could differ. I should check the class before swapping. If it has only argument constructors, this change won't compile. A test should drive each failure path, including a thrown exception in the try blocks, and assert that the matching fail callback gets a non-null StatusValues with default fields.